The preferences accessor that returns the logged-in user's account name is called `getAppVersion`. Anyone reading code that signs course requests or sends a `username` parameter would reasonably think the app version is being sent, when it is really the account name. The misleading name is used across payment, live, IM, search and notice code and in the login test. It should be renamed to something that says it returns the account name, with no change in behaviour.

In the course URL factory, two request types build a `pkey` digest. After `getType` (or `getType1`), the next signed term is `AppPreferences.getAppVersion()`. That same call fills the `username` parameter, and a comment even repeats the name. The login test asserts that this accessor returns "student1" after login, so it clearly holds the account name and not a version string. The fault is only in the name. I'll rename it to `getAccountName` in `AppPreferences` and at every call site. I'm not adding a second method or a deprecated alias, because then callers would have two ways to read one value. The getter body itself is probably unchanged by this.

The key invariant here is that the value hashed into `pkey` and the value sent as `username` stay identical. Both places in this file have to switch together, and the comment has to be updated to match. Other call sites use the same value as `teacherID`, `memberId`, `loginAccount`, `userId` and setters such as `setAppVersion` and `setVersion`. Those setter targets are unclear and still need a look, but retargeting them is out of scope for a rename. I'll update the callers across the payment, live, IM, search, notice, rank, region and paper code, plus the test assertion. The test should keep pinning that after a login the accessor returns the account name "student1". Since behaviour does not change, compiling every module and confirming that signed course URLs still verify is the real check.